The Citrix recorder queue is still typed against the old client event listener interfaces, which no longer match the event API the recorder now consumes. The queue needs to receive keyboard, window, connection, design-action and general event notifications through the current listener contracts so recorded sessions keep capturing user activity correctly.

Today CitrixRecorderQueue extends the listener interfaces from the com.quavatro.citrix.client.event packages: KeyboardEventListener, WindowEventListener, MouseEventListener, SessionEventListener and ConnectionEventListener. The recorder's event sources have probably moved to the newer listener types, so a queue typed against the old ones can't be registered with them. I'll retarget the interface to KeyListener, WindowListener, EventHandler, DesignActionListener and ConnectionListener from their current packages. This isn't a one-to-one rename. Mouse and session listeners have no direct counterpart in the new set, and EventHandler and DesignActionListener are new. So I need to check where mouse and session events now arrive, probably through EventHandler, rather than assume they still exist as separate callbacks.

The static factory of(id, maxSize, listener, logger) stays as it is. DefaultCitrixRecorderQueue must implement the new callback methods and drop the old ones, and every place that registers the queue with a client must switch to the new registration calls. A test should confirm that each kind of event delivered through the new interfaces lands in the queue in order, and that maxSize is still enforced.